The Pacer fields have names that say nothing about what they hold. `index` and `count` are the board cell, and `progress` and `flag` are the screen position. This makes the game logic, the renderer and the tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Pacer's names don't fit how the fields are used. `index` and `count` are set by placePerson from randomInt(15) and from board.cells[1][3] and [1][4]. They are then passed to board.checkHeadAt and compared against those same cells, so they are a board row and column. `progress` and `flag` are the y and x arguments in every SceneRenderer drawImage call. GameScene adds to `progress` to get the draw order, and advance() adds 4 to it, so those two are screen Y and screen X. I'm renaming the fields to row/column and screenY/screenX rather than adding wrapper accessors, because every caller already uses the public fields directly.

This is purely mechanical. Every reference has to move together: Pacer, GameScene, SceneRenderer, the advance() javadoc and the phase -2 comment, and the tests. In this test, the setup that places the hero or enemy on board cell [1][3]/[1][4] needs the new names. The assertions stay the same, and they should still pass unchanged, which confirms the behaviour is the same.